When the promotion page is already open and the user picks a different promotion, the same page is reused but keeps showing the first promotion's goods. Reopening it for another promotion should list that promotion's goods, so users see what they tapped.

Today PromotionActivity.onNewIntent calls super.onNewIntent, then dealInitView and initData again. The view setup installs a fresh, empty fragment adapter and the promotion request goes out again. The problem is that getIntent() still returns the intent the activity was first started with. Whatever reads the extras during view setup therefore picks up the old promotion id, and the old promotion's goods come back. The fix I want is to call setIntent(intent) before re-running setup. I prefer that to threading the new intent's extras through dealInitView or initData separately, because those methods already read from the activity's intent. One call keeps every reader consistent, and I'll update the comment on onNewIntent to say so.

For the test, I'll jump to promotion 3002 from a plain host activity and build PromotionActivity from the started intent. Then I wait for 阿克苏冰糖心苹果 to appear. Next I jump to 3003 and deliver that intent through ActivityController.newIntent, the way a reused page gets it. The test then waits for 上海青 and 黄心土豆, the money-off goods, so it pins down that the second promotion's items actually show up.